Tapping the calories card in the stats overview should open the detailed stats view at the scale the card's request uses. Today this tap goes through a generic scale-selected listener callback rather than opening the detail screen directly. The tap should land in the detail view with the correct scale, matching what the user tapped.

In CallbackPair's action handler, the calories case casts obj to a StatsOverviewAdapter.CaloriesViewHolder and obj2 to a CalorieOverviewStats.CalorieOverviewRequest. It then takes the holder's listener, typed as the StatsOverviewAdapter.StatsOverviewListener interface, and calls onScaleSelected with the request's scale. That only reports that a scale was chosen. I want the tap to open the stats detail for that scale, so I'll type the listener as app.journal.StatsOverviewFragment and call its showStatsDetail, passing calorieOverviewRequest.scale.

This depends on CaloriesViewHolder.listener being declared as the fragment type, and on StatsOverviewFragment exposing showStatsDetail with a parameter that accepts the scale. Both still need a check. Any other code that assigns or reads that field as the interface also needs a look. A test should tap the calories card, check that showStatsDetail gets the request's scale, and check that the detail view opens.